Looking for events that involve a minor planet can fail if the search runs before the minor planets database has finished loading, because the object does not exist yet. The event search should instead quietly report that nothing was found for now. Users then get no error, and the events show up once the data is available.

Today findBodyEvent, findAlignmentEvent and findSeparationEvent in BodyFinder hand their CelestialObject arguments straight to EclipseFinder.findEvent or EclipseFinder.findConjunction. A minor planet's object stays null until the minor planets database has been read. So an early call probably passes null into EclipseFinder and fails there. I want each of these three methods to return null right away when an object it needs is missing. Callers already have to handle a null result for "no event within days", so that return fits. findBodyEvent only checks object, because the lines don't show whether other may legitimately be null there. The two conjunction methods check both object and other.

I could put the guard inside EclipseFinder, but these methods are the narrow entry point, and a note here explains why null happens. I still need to check that callers treat null as "not found" rather than dereferencing it. A test should pass a null object or other and expect null back with no exception.